The share screens' tests can only check the data behind a screen, not what it actually displays. They need a way to see the visible text of an activity, including the rows that a list's adapter builds. Without it, tests cannot confirm that the nearby list shows each pet's family, age and distance, or that the rank history shows today's date heading.

The test support class already offers helpers such as waitFor and fragment lookup. Tests can reach pageData, but that is the model, not the rendered screen. Under Robolectric a ListView probably has no laid-out children, so walking the view tree alone would miss row text. I need one helper that takes a root view, usually the decor view, and returns all its visible text as one newline-separated string that a test can search with contains.

I recurse through the views. A TextView counts only when it is VISIBLE, so hidden labels do not give false matches. When a ListView has an adapter, I build each row with getView(i, null, list) instead of walking the list's own children. Any other ViewGroup is walked child by child. Since a ListView is itself a ViewGroup, the else branch keeps its children from being counted twice. A ListView with no adapter falls through to the plain child walk. The nearby test should check that the family-and-age text and the distance appear, and that "Dada" disappears after filtering to females. The rank test should check that the current month appears.